The Job 36 finance test walks through buying a product from the account balance, checking the account's records, and making a withdrawal. It never opens a record's detail page, so that screen has no coverage. The test should open one record from the account's list, confirm that its detail shows the right amount, product type and earned profit, and then return to the account before the withdrawal runs.

After the purchase, the test waits for the record text "新手专享 投资金额 1,000.00" and checks that withdrawableBalanceText reads 49000 and earnedProfitText reads 6.67. It then goes straight to tv_withdraw. I want to click that record and check FinanceDetailActivity in the same flow. The list is a PullToRefreshListView under R.id.list_view, so I take getRefreshableView() to get the real ListView. I click position 1 instead of 0 because the record sits under its product's title row. Robolectric does not lay out children in a way I can click reliably, so I call performItemClick with a view built from the adapter.

On the detail page I wait for "投资金额(元) 1,000.00元 产品类型 新手专享" and "已获收益 6.67元", which match the amount and profit the account already showed. Then I finish the current activity and wait for FinanceAccountActivity, so the withdrawal steps start from the same screen as before. I also update the class doc comment to mention the detail page.